When the list map screen is opened without the start parameters its caller should pass, it shows "数据传输失败" and calls finish, but its fragment then carries on building the view as if the parameters were there. That probably ends in a crash instead of a clean close. The screen should just show the message and close. When a caller does pass a category, the screen should stay open and ask the server for that category's map. The host runner's step report should also still list toasts raised on the step that closes the program.

In `MapCommonFragment`, when `mMapCommonStartParm` is null the code shows a `BaseToast` with "数据传输失败" and calls `activity.finish()`. It does not leave the method. It goes on to `MapProjectDataList.getInstance()` and to the lookups that follow, which are keyed off the start parameters. finish only marks the activity as finishing, so that code still runs with a null parameter object. Most likely it throws before the activity ever closes, and the user sees a crash instead of the toast.

The smallest fix is to return null from that branch right after finish. A fragment can return null from view creation and simply have no view, and since the activity is already finishing, nothing needs one. I could instead check for the missing parameters in `MapCommonActivity` before the fragment is attached. That would spread one validation over two places, though, and the fragment already owns this check and its message. So I keep it where it is and make it stop there.

`HostRun` has a related gap. Its step report returns early once the activity stack is empty, printing "(the program has closed)". That early return also skips the loop that prints newly shown toasts. The toast shown just before finish is exactly the one a reader of that report needs to see. I will turn the early return into an if/else, so the screen and view dump happen only when something is open, and the toast listing runs either way.

Next I add a test in `StoreMapTest`. It starts the stub server as the other tests do. It builds `MapCommonActivity` with no intent extras and checks two things: the activity is finishing, and `ShadowToast.getTextOfLatestToast()` is "数据传输失败". I should double-check that `BaseToast` goes through a real `Toast`, so the shadow records it. Then I build a second `MapCommonActivity` with an intent that carries a `MapCommonStartParm` under "mapCommonStartParm", with category id "cat_patrol" and menu name "巡查地图". I grant the location permissions and simulate a GPS fix near the coordinates the store tests use, since the map probably waits for a location before it queries.

The test should pin three outcomes. The empty case closes cleanly with the message. The server log shows a request carrying `"MapCategoryId":"cat_patrol"`, which proves the caller's category reaches the request. The second activity is not finishing. The stub resources under `src/test/resources/amap` may need a response for that category request, which I still have to check.